On the driver balance statistics screen, users cannot narrow the list to drivers whose branch is of a chosen organisation type, such as 分拨中心 (FB). The other statistics screens get the same option. The query dialog opened from the title bar's right button should offer the type choice. The list should then show only matching drivers, and the backend request should carry the chosen type code.

The driver balance screen currently lists every driver from driverShareBalance/pagelist, and its query popup has no way to choose an organisation type. The fixture rows carry only driverAccount, driverId and balance. I want the popup opened from app_title_right_txt to offer a type choice in organ_select_name, and I want confirming with pop_driver_balance_btn to send orgTypeCode with the pagelist request. The backend should do the filtering, so the list stays paged correctly. Filtering the loaded page on the client would not do that.

For the test, I give each seeded driver an orgTypeCode. Only driver 2 is FB and the rest are WD. After the existing movements checks, I reset scope to the balance screen, because earlier steps moved to the detail activity. Then I open the popup, pick the second type with chooseType, and confirm. The test must check three things: exactly one row comes back, that row is D2, and the server was asked for pagelist with orgTypeCode FB. Checking the request catches a UI that only appears to filter. The other statistics tests use their own field names for the type, so I need to check that this screen really sends orgTypeCode.